The analytics helper still passes raw integers to Android APIs. The sync alarm type is a bare 0, the pending intent flags are 201326592 with a comment explaining them, and the SDK version checks compare against 33 and 28. A reader cannot tell what any of these mean without looking them up. I want each of them expressed through the framework's named constants, so the intent is visible at a glance and a wrong value stands out. Behaviour must not change. Similar raw-literal cleanups are under way in other classes.

Right now the sync-alarm method gets the AlarmManager and calls set with type 0. The pending-intent builder passes 201326592 to getBroadcast, and only a comment says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The version-reading code branches on SDK_INT >= 33 to call getPackageInfo with PackageFlags.getAll(). It branches on SDK_INT >= 28 to choose longVersionCode over versionCode. None of this is broken, but every number hides what it means, and the comment on the flags can quietly drift away from the value.

I'll swap each literal for its framework name. Alarm type 0 is AlarmManager.RTC_WAKEUP. The flags become FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE combined with Kotlin's `or`, so the comment is no longer needed. 33 becomes VERSION_CODES.TIRAMISU and 28 becomes VERSION_CODES.P.

I'm using these named constants rather than adding private constants in the class. The framework names are what lint and readers already recognise, and they carry the same values, so the compiled result is the same. The comparisons stay exactly as they are, including >= rather than >, which keeps the boundary API levels on the same branch as before. The other classes are getting the same treatment, for example Log.DEBUG, NETWORK_TYPE_ANY and N_MR1, so it makes sense to keep this file consistent with them.

A test should pin down that nothing changes. The alarm should be scheduled as RTC_WAKEUP at the given trigger time. The broadcast pending intent should carry both flags and target SessionTrackReceiver. On API 33 the PackageFlags path should be taken, and on API 28 and above buildNumber should come from longVersionCode.